Several version checks in DispoSalles compare Build.VERSION.SDK_INT against the bare number 11. That makes the intended Android release hard to read and easy to mistype. The checks should name the platform version they mean and keep exactly the same behaviour.

In DispoSalles there are two version gates. One decides whether the WebView gets setLoadWithOverviewMode and the display zoom controls. The other decides whether the AlertDialog.Builder is rebuilt with a themed context. Both compare SDK_INT with the literal 11, once as "<= 11" and once as "> 11", next to a RELEASE.startsWith("1.") check. The number carries no meaning on its own. Build.VERSION_CODES.HONEYCOMB is that same value, 11, so using it keeps both conditions identical, including the boundary: API 11 still takes the older path, and only 12 and up get the newer behaviour. I am not moving the threshold to a later code such as HONEYCOMB_MR1, because that would change which devices take which branch.

DynamicActivity gates the same two settings on "<= 11", so it gets the same replacement. The same cleanup swaps other bare literals elsewhere: MODE_PRIVATE for the 0 passed to getSharedPreferences, and Color.BLUE for the LED colour. I am leaving the empty if-branches and the lost setCancelable alone. There is no behaviour change to test. At most, a check could confirm that devices at API 11 and API 12 still take the same branches as before.